The two-player game screen stores its setup values in static fields with names like mady, mad, ah, ahh, jin2 and jin2x. Nothing in these names says what they hold, and the same short names mean different player slots on the three- and four-player screens. Anyone wiring up the setup screens has to read comments to learn which field is which player's dice colour, name or avatar, and it is easy to set the wrong one. The fields should have clear, numbered names that are used the same way on every game screen, and gameplay must not change.

Right now Play2 holds six static fields that the setup screens fill in before it starts. mady is player one's dice colour and mad is player two's. ah and ahh are the two names, and jin2 and jin2x pick the avatars. onCreate puts the names on player1Label and player2Label when they are non-null. It swaps boyImage to agirl when jin2 is 1 and girlImage to aboy when jin2x is 0, and it sets both dice to the six face in blue, green or yellow for values 1 to 3. Each roll handler then repeats the same colour branching for every face, using mady for dice and mad for dice2.

The problem is in the names, not the logic. Play3 and Play4 use the same short names for different slots. In Play3, mad is blue's dice (the first player) and mady is pink's. In Play2, mady is player one and mad is player two. So the same name points at different players depending on the screen, and only the comments explain it. I want one scheme on all screens: diceColour1/diceColour2 (and 3, 4 where they exist), playerName1 and so on, and avatar1 and so on, where the number is always the player slot.

I could stop passing setup data through statics and send it as intent extras instead, the way "picture" already travels. That would change restore behaviour and touch every setup screen's flow, which is a much bigger and riskier change. A rename keeps the behaviour exactly as it is. It includes the case the comment already describes, where the names are null after the process is killed and the labels stay empty. So I keep the fields static and rename them.

Inside Play2 the mapping has to follow slot meaning, not the old spelling. mady becomes diceColour1, mad becomes diceColour2, ah and ahh become playerName1 and playerName2, and jin2 and jin2x become avatar1 and avatar2. A blind find-and-replace of mad with diceColour1 across files would be wrong here, because in Play2 mad belongs to player two. Every comparison keeps its exact value, including the avatar2 == 0 test next to avatar1 == 1. This is a rename only, and I am not changing any conditions. The .toString() calls on the name strings do nothing on a String, so I drop them while I am editing those lines. The comments that mention the old names, such as the one about player two's roll mirroring player one's, need updating as well.

Other code has to change too. Infotwoo writes Play2.mad for player two's choice, so it becomes Play2.diceColour2, and its comment about the numbering should use the new names. Play3 and Play4 get the same scheme: their dice-colour, name and avatar statics become numbered by slot. Play4 also builds its names and colours arrays from them. Whatever screens set Play2's player-one colour, names and avatars, and Play3's and Play4's fields, probably include Infofour through Infofour4 and the three-player info screens, and they still need a look. Since these are plain static fields, the compiler will flag any writer I miss, so a clean build is the first check.

A test should show that behaviour is unchanged. It should set diceColour1 to 1 and diceColour2 to 3, then check that the two dice start on the blue six and yellow six faces. Values outside 1 to 3 should keep the layout's image. Non-null names should appear on the two labels, and null names should leave them empty. Finally, avatar1 == 1 and avatar2 == 0 should swap the images just as before.